The patient screen test helper carries dead weight. The page lookup fetches a view pager it never uses, and its comment describes the pager's children when the code actually reads the tab fragment's child fragments. Two small view helpers are also unused. The helper should be trimmed to what it really relies on, so it no longer misleads readers.

Right now `page` looks up the `ViewPager` by `app.resources2.ViewIds.viewPager` and then ignores it. It takes the first fragment from the activity's support fragment manager and returns the view of the child fragment at `index`. The doc comment claims the pager's children are in creation order, but the ordering that matters is the order of the tab fragment's child fragments. I'm dropping the unused pager lookup and rewording the comment to say the tab fragment's child fragments are created in tab order. That is the assumption the code actually makes, and it is the one to revisit if that order ever changes. `find` and `childCount` look unused, and no other code file changes here. Before deleting them I still need to search the test sources to make sure nothing calls them.

With `childCount` gone, the `ViewGroup` import is unused and goes too. `ViewPager` is probably still imported somewhere else in the file, so I'll check whether that import becomes dead as well. Behaviour doesn't change. The existing tests that go through `page` and `text` should pass unchanged.